The Cancel-button wrapper in the Aug1 date-cell click listeners has a name tied to one screen, Aug1SamDialogOnClickListener, even though every such listener uses it. It should carry a generic name so other month pages can reuse it. The aug1, months and years fields of these listeners should also be reachable by helper classes in the module.

Each date-cell listener, such as Aug1OnCreate35 through Aug1OnCreate41, reads the tapped cell's texts, builds an AlertDialog and sets a neutral "Cancel" button. That button's listener comes from wrapping aug1.neutralButtonClick in Aug1SamDialogOnClickListener. When neutralButtonClick is null, the button has no listener and only closes the dialog, and that stays so. The wrapper does nothing specific to Aug1, so I'm swapping every use over to DialogClickListenerAdapter. Renaming the call sites one by one while the old class stays around would leave two names for one idea, so the old name should go once every caller has moved. Other month pages, probably including Dec, still need a check for stray references.

Positive-button lambdas such as Aug1OnCreate36Lambda1 take the listener as "this", and they probably need aug1, months and years to add calendar events. So those constructor properties go from private to internal, while the TextViews and builder stay private. A test should check that Cancel calls neutralButtonClick when it is set, that a null value leaves the button without a listener, and that the dialog reads the months and years values at the moment of the tap.